Remove the casts in `EventsSettingsFragment` that do nothing. The fragment's binding and the repository's current event are already typed, so the casts only add clutter and lint warnings. Behaviour has to stay exactly as it is.

The fragment extends UWBaseFragment, parameterized on what is presumably FragmentSettingsEventsBinding, so `this.binding` should already have that type. The explicit cast in onViewCreated adds nothing. In the event-list code, `repository.currentEvent.getValue()` is cast to UWAppEvent, which suggests currentEvent is probably declared as a LiveData of UWAppEvent, so that cast is redundant too. I only drop casts where the compiler already knows the type. The raw `(List)` cast on `allEvents.getValue()` stays as it is. Typing that collection properly would touch the raw List and ArrayList variables around it, and that is a wider cleanup than I want here.

Removing a redundant cast cannot change behaviour at runtime. Null handling stays the same, because getValue() can still return null for currentEvent and the surrounding code is unchanged. I still need to check the generic declarations of currentEvent and of the base fragment's binding field, since the code will not compile without the cast if either is raw. A successful build is the real check. Existing tests of the events settings screen should pass without changes.